The download-progress response body refers to the lifecycle live-data type and its posting method through opaque single-letter names (x, l) that don't match the real androidx.lifecycle API. It also wraps its source with an Okio static helper that is probably deprecated or missing in the current Okio. The class should use the real MutableLiveData API and current Okio idioms so it compiles and stays readable, with unchanged behaviour.

Right now ProgressResponseBody takes a progress holder typed as androidx.lifecycle.x<Int>. It calls progress.l(0) in init and progress.l(percentComplete.roundToInt()) after each read. It builds its cached source with Okio.buffer(wrapSource(...)). The names x and l aren't meaningful. Because the body reports progress from whatever thread OkHttp reads on, the call that fits is MutableLiveData.postValue, not setValue. Other classes in the project make the same move: AudioImportManager posts from its conversion callback and calls setValue from importAudioFile. So I'll type the constructor parameter as MutableLiveData<Int> and use postValue in both places.

On the Okio side, I'm replacing the Okio.buffer static call with the buffer() extension and importing okio.buffer instead of okio.Okio. The caching stays as it is, so repeated source() calls still share one byte count. The percentage logic is left alone. Callers that pass the progress holder, like the dagger IntegerLiveDataFactory, have to supply MutableLiveData<Int>. A test should check that progress starts at 0 on construction and rises toward 100 as bytes are read through source().